The registration screen calls the backend at hard-coded full addresses, one for registering and one for sending the verification code. Other screens do the same, and they don't even agree on which server they hit. Changing the server or environment means hunting through string literals. Registration should take its endpoint addresses from the app's single shared configuration.

Right now RegisterActivity builds two requests with literal URLs. The register call posts a JSON-serialised userRegisterBean. The getCheckCode call posts a form with a "userId" param carrying the phone number. Both literals embed a host and port directly. Other activities embed a different host for some endpoints, so the app is split across servers with no single place to see or change that. The fix is to reference constants on com.cysato.Config, POST_REGISTER and POST_SEND_CODE, the same way the search, order and reminder screens are being moved to Config.

I'm not building the URL from a base plus a path inside the activity, because that would still scatter paths across files. The request shapes stay as they are: the same jsonContent body, the same form param, and the same BaseNetCallBack handling. Only the address source moves. I still need to confirm that the two Config values resolve to the same paths, /api/appuser/system/register and /api/appuser/system/sendCode, and to the host the app should use now, since the old literals across the app pointed at two different hosts. A test should pin that both requests go to the configured addresses with unchanged bodies.